On the nearby network panel, the "no nearby network" view event is reported again every time the list refreshes with no result, which inflates the analytics. It should be reported once per panel. The panel can also crash if the back or refresh views are missing when listeners are attached.

Right now, whenever the refresh path finds nearbyWifi null, it empties the list, shows the out-of-service text and calls TraceReporter.reportTrace with buildNearbyWlanView(NO_NEAR_NET) unconditionally. A repeated refresh, whether periodic or user-triggered, sends the same view event each time. I'll guard the report with the existing isReportNearWifi flag and set it to true after the first report. The empty-list UI, the status text and cancelRefreshUI still run on every pass. That flag is probably shared with the report for the case where networks are found, so it needs a look to confirm that one report per fragment is the intended meaning for both cases.

Separately, initListener dereferences mIv_nearby_network_back and mIv_nearby_network_refresh directly. If either is null when it runs, this throws. An early return when either is null is enough. A test should check that two empty refreshes produce a single NO_NEAR_NET trace, and that initListener tolerates null views.